When a "load more" request fails in OtherVideosFragment's paged lists, the adapter gives no sign of it. The list just sits with no retry, and users have no way to load more. A failed page fetch should show the adapter's error state so a tap can resume loading.

Both RPC callbacks in OtherVideosFragment only override the success path. On an RPCException they fall through to the default handleError. The list adapter, mStaggeredAdapter, is never told that the page request failed. So the load-more footer never switches to its error view, and nothing the user can do will trigger the next page again. The same gap exists in the sibling fragments. They follow the same pattern, and OrdersFragment's comment already describes the wanted behaviour: a failed load-more is left to the adapter's error view, whose click resumes loading.

I'll override handleError in both callbacks. Each override calls super first to keep the existing error reporting, then calls mStaggeredAdapter.pauseMore() only when isClear is false. A failed refresh (isClear true) is a different path and shouldn't pause load-more. That needs the RPCException import. A test should check that a failed page request leaves the adapter paused with its error view showing, and that a failed refresh does not pause it.